Formatting a phone number string for display breaks when the string cannot be parsed as a phone number, for example partial input or junk text. Such strings should be shown exactly as entered instead, so display code never fails on odd input.

Right now `formatForDisplay` calls `parsePhoneNumber()` inside each branch and hands the result straight to `phoneUtil.format`. A leading '+' picks INTERNATIONAL format, otherwise NATIONAL. Since I can short-circuit on its result with `?:`, `parsePhoneNumber()` probably returns null when parsing fails. In that case `format` receives null, which most likely throws or yields garbage depending on how the library treats it. Either way an unparseable string can break whatever screen is rendering it.

I'll parse once at the top and return the original string if the result is null, then reuse that parsed value in both branches. This removes the repeated parse and puts the fallback in one place rather than guarding each branch separately. The '+' check still runs on the raw string, so the INTERNATIONAL versus NATIONAL choice stays the same. Tests should cover empty input, letters, and too-short digit strings, all coming back unchanged, plus valid numbers with and without '+' still formatting as before.